In the Visor panel's paging code, a local boolean named `flk` decides whether the next/previous buttons are enabled and whether the left/right keys are honored. The name says nothing about what it means, which makes the navigation logic hard to follow and easy to break. Please give it a descriptive name. Behaviour must stay exactly the same.

Right now `flk` is true when `list` is non-null, `list.getSize()` divided by 9 in view 0 (or by 1 in other views) is greater than zero, and nothing is loading. The same flag is used in several places. It is passed as the enabled argument to both `sig.drawButton` and `ant.drawButton`. It gates `control.right` and `control.left` so those keys can trigger paging. It also clears those key flags when stepping isn't possible. Because the flag means "can we step to the next or previous item or page", I'll call it `canStep`. That name reads correctly both where the buttons are enabled and where the keys are reset.

This is a pure rename inside one method, so the expression and its uses stay the same. I have to update every occurrence: both drawButton calls, both key checks, and both reset blocks. Missing one would fail to compile rather than change behaviour quietly, so the compiler catches omissions. I'm not going to pull the condition out into a method or touch the integer division, because that would go beyond a rename. No new test is needed. Existing behaviour, such as the buttons being disabled while `loading` is true, should simply stay the same.